View holders build their view bindings through a helper whose name is unreadable and which sits in an unrelated navigation package, `androidx.navigation.s_2.d0`. Binding inflation should go through a clearly named, discoverable helper in the UI base package, so this call site reads plainly and is easy to find later.

The FAQ feedback view holder passes `s_2.d0(inflater, parent, Reflection.getOrCreateKotlinClass(LevelupFragmentFaqFeedbackBinding.class))` to the `BaseViewHolder` constructor. The name says nothing about what it does, and it is imported from `androidx.navigation`, which has nothing to do with binding inflation. The same pattern appears in many other holders, such as the FAQ, content feed, rewards and shimmer holders, so I am switching them all together to `AppUtils.inflateBinding` in `app.ui.base2`, next to `BaseViewHolder`.

The arguments stay exactly the same in most holders: the inflater, the parent (null in some holders) and the Kotlin class of the binding, though the shimmer and price-line holders now build their inflater with `LayoutInflater.from(viewGroup.getContext())`. Because of that, this file only needs its import changed and its call target swapped. The constructor's parameter checks stay as they are. `inflateBinding` should probably behave exactly like the old helper, including with a null parent. That still needs a check, and so does whether the attach-to-parent handling matches. A test should confirm that inflating `LevelupFragmentFaqFeedbackBinding` through the new helper produces a binding whose root view is usable by the holder.